Today the confirm dialog helper can only be opened from inside a DialogFragment, because it takes its context from the fragment. Callers that hold only a plain Context, such as a listener or a helper object, have no way to show the same styled confirm dialog. They should get the same signature and behaviour.

The existing DialogFragment.showConfirmDialog extension passes context!! into the private showConfirmDialogInternal. That function builds the dialog through buildConfirmDialogInternal and calls show(). The only missing piece for non-fragment callers is a public entry point that accepts the Context directly. The internal helper already takes a Context, so I can add a top-level showConfirmDialog(context, title, message, leftBtnText, rightBtnText, touchOutside = true, left/right listeners) that forwards straight to it. I would not duplicate the builder logic or widen the private function. Keeping the parameter order identical to the extension, with title before message, avoids confusing callers. The internal function takes message before title, so forwarding must swap them exactly as the extension does.

The new function returns the shown Dialog, so callers can dismiss it. Callers must pass a Context that can host a dialog. An application context probably cannot, and that still needs a look at call sites. A test should check that title and message land in the right views and that touchOutside defaults to true.